When the launcher rebuilds its cached cover images in the app's COVER_TEMP folder, old covers from earlier runs are not cleared. Stale files stay behind and can get mixed up with the new set. Also, if a cover fails to decode, an empty or broken file can be left in the folder. Each run should start from a clean folder and write only covers that were converted successfully.

Right now the code calls tempFolder.delete() when the folder exists. File.delete only removes an empty directory, so once any @COVER#i.jpg file exists the call does nothing and old covers survive. If the new list is shorter than the last one, the higher-numbered files stay. The fix is to delete the contents recursively. Common.deleteFile probably already does this, so I'll use it rather than write another loop here. I still need to check whether it removes the directory itself. If it does, the mkdir that follows recreates it. If it doesn't, mkdir returns false on the existing folder, and that result is already ignored.

The second issue is ordering. The FileOutputStream is opened before the BitmapDrawable cast. When the decoded drawable is null or not a bitmap, the exception skips the entry, but the empty file is already on disk. I'll create the file and stream after getBitmap succeeds. A test should seed the folder with extra cover files and check they are gone. It should also feed one bad image and check that no file is written for that index.